The damage, regrow-timer and tree-health arithmetic is cluttered with casts that do nothing, which makes it harder to see where overflow is really guarded. Please tidy these expressions so the intent is clear, without changing any behaviour: fast-chop doubling must still clamp, regrow delays must not overflow, and health must still stop at 0.

The fast-permission doubling casts axeDamage to long and then multiplies by 2L. The regrow deadline casts conf.regrowSeconds to long and then multiplies by 1000L. In both, the long literal already widens the int operand, so the cast is noise and the product is computed in long either way. The Math.min clamp to Integer.MAX_VALUE and the millisecond sum therefore keep their meaning. In TreeData.damageTree the subtraction is widened to long and cast back to int. But damage is clamped with Math.max(0, damage) first, and health starts at Math.max(0, maxHealth) and is only stored after the floor at 0. So it is a non-negative int minus a non-negative int, which cannot leave int range, and the plain int form gives the same result. I should still check that nothing else writes negative values into treeHealth.

Tests should pin down four things. Doubling a damage near Integer.MAX_VALUE still yields Integer.MAX_VALUE. A large regrowSeconds gives the right due time, including the autumn extra 1750 ms. Health 5 with damage 7 gives 0. Negative damage never raises health.